Turning on "disable hardware acceleration" in the options has the opposite effect. Today the window is hardware-accelerated exactly when the preference is on, and on Lollipop and later it is also accelerated when the preference was never set. The switch should work as labelled: on means no acceleration, and unset means acceleration stays enabled.

Right now OptionsActivity sets FLAG_HARDWARE_ACCELERATED when pWindow is non-null, hardwareOverride is false, and getBooleanPref("disablehardwareaccel", ...) returns true. The default depends on the platform: true from Lollipop on, false before. So the check reads a "disable" preference as if it were an "enable" one. A user who turns the switch on gets acceleration, and one who turns it off gets none. The platform-dependent default adds a second inconsistency. The comment says the default depends on the platform level: true from Lollipop on, false before.

The fix is to negate the preference and use a constant default of false. Then an unset value, or an explicit false, sets the flag, and true leaves it unset. I am not flipping the stored preference or renaming the key, because saved settings would then mean something different. The session's hardwareAccelDisabled still takes priority, and so does a null window. I should check that other places reading "disablehardwareaccel" use the same meaning and default. A test should cover all three cases: unset, true and false, each with and without the session override.